The homework-creation tests fill the form by bypassing the screen. They write strings straight into the due-date field and hand the section choice directly to the fragment's listener. As a result, nothing checks that a teacher can pick a date in the app's calendar dialog, or that the section chooser offers the right sections. I want these tests to drive the form the way a teacher does: open the section chooser, see exactly the class's own sections once each, and pick dates from the calendar. The stored homework should then carry the date that was actually picked.

Right now `HomeworkCreateTest` waits for the section spinner to fill and then calls `form.onItemsSelected` with a hand-built `CommonMultiSpinnerBean("51", "A")`. Dates go in through `setText` on `tv_deadlineDate`, using a `day(offset)` helper that formats today plus some days as dd/MM/yyyy. The submit test then compares the stored `deadlinedate` with that string after swapping slashes for dashes. None of this touches the multi-select dialog or the calendar dialog. A regression in either would pass unnoticed, and so would a text format that only works because the test typed it.

For sections, I want the test to click `sp_section` and read the list in the `AlertDialog` it opens. I'll assert two entries, "A" then "B", tick the first, and press the positive button. Those assertions pin that the chooser lists the class's own sections once each. It should not show the class itself or copies carried over from another list. After that, the existing checks that the stored record has `sectionid` 51 and `subjectid` 11 show the real selection path produces the right ids.

For dates, I'd rather not copy calendar handling into every test. The leave tests for students and teachers need the same thing, so I'm adding a shared test utility, `CalendarPick`. It clicks the field, idles the main looper, takes the latest dialog and presses `nextBtn` a given number of times. It then lays out `myCalenderGrid`, finds a clickable cell whose text is the requested day, clicks it, and confirms with `buttonAlert`. It returns the date as dd-MM-yyyy, which is how the server keeps it. The date fields use ButterKnife's debouncing listener, and that could probably swallow a second click within one test. So the helper resets the debouncer's `enabled` flag before each tap. Measuring and laying out the grid by hand is needed because Robolectric won't create the cells otherwise.

There are edge cases. The calendar probably refuses past days, which is why the helper only accepts clickable cells and fails loudly when a day can't be picked. I always go one month ahead and use small day numbers (1, 2 and 7 to 12), so every month has them and none are in the past. The returned string is built from a calendar set to the 1st and then moved one month ahead. That avoids month-end overflow and handles the December-to-January year change. The "due date before homework date" test used to rely on `day(-1)` against an implied homework date of today. Now it picks the homework date (`tv_date`, day 10) and the deadline (day 9) explicitly in the same month, so the ordering doesn't depend on the current date.

The other tests need matching updates. `StudentLeaveTest` and `TeacherLeaveTest` pick their from and to dates through the helper and compare against the returned from date instead of fixed 2027 strings. The remark test stops typing a date and asserts that the stored `remarksdate` is today's date, which is the form's own default. `SimpleDateFormat`, `Date`, `Locale` and the `day` helper become unused here, so they go.

What the tests should pin down: the section dialog shows exactly A and B in that order. Submitting stores section 51, subject 11 and the picked deadline in dd-MM-yyyy. An attachment still goes through with a calendar-picked date. A deadline earlier than the homework date brings up the refusal dialog. A blank title still gives "Assignment title is mandatory".